Error types, errno values and error responses are spelled inconsistently across modules: some code uses the nested dotted names under RPC, other code uses the top-level RPC$ names. Subscription's cancel paths should use the RPC$ form consistently, with no change in behaviour.

Subscription.cancel takes an RPC.ErrorType. A null type ends the stream with the original request as a normal response. Any other type calls rpcClient.onErrorMessage with RPC.POSIXErrno.POSIX_ERROR_NONE and the text this + " canceled by server.". cancelWithError takes an RPC.RPCHeader.ErrorResponse. Both methods are synchronized and return early once cancelled is set. RpcCall's onErrorMessage and onErrorResponse, PBRPCException, and the retry and callback classes are moving to RPC$ErrorType, RPC$POSIXErrno and RPC$RPCHeader$ErrorResponse. Subscription's signatures must match those, or the calls into rpcClient probably stop lining up.

This is a rename of type references only, not a redesign. I am not adding aliases or wrappers, because the other files switch to the same names directly. I still need to check which imports this file relies on for the RPC$ types, and search for any remaining dotted references elsewhere. A test should confirm three things: that cancel(null) still completes the stream normally, that a non-null type still sends exactly one error with POSIX_ERROR_NONE, and that repeated calls to cancel or cancelWithError still do nothing.